Pressing 开始 in Frame1 never produces a report. It opens result.txt and log.txt, but the handle it starts gets only the six form fields. DynRptHandle needs the rest of its settings, such as CollectClass, so it stops during initialisation. 开始 should run the handle with the adapter settings from config.xml, with the six fields overriding the append settings and the template jar, so the window actually replays a report file.

Right now the start action builds a fresh Element named "root" and adds one child per field, named areaCode, neCode, neName, neMach, filePath and tempPath. It passes that to initHandle. Nothing else goes in, so DynRptHandle can't find CollectClass and gives up. Listing every needed setting in the form isn't practical. Instead I'll read config.xml with SAXBuilder, take the Agent/Adapter element, and clone it. I work on a copy rather than the parsed document, and the copy probably needs to be detached from its parent anyway. For each labelEName I remove the existing child before adding the field's value, so a setting never appears twice. The field names also have to match what the handle reads: areaCode, AppendNeCode, AppendNeName, AppendMach, AppendFile and TempletFileName. A name that config.xml lacks is simply added. Building the document can throw JDOMException as well as IOException, so the catch has to widen to Exception.

The test should load sql/inms.sql first. Then it fills the six fields with real values (SW1, report/SW1_append.txt, Templet.jar), clicks 开始, and polls Frame1.count for up to 200 tries of 100 ms. It should assert both output files exist and that exactly four records come through: the two faults, the clear and the 异常日志 block. The fault without a name is dropped.